Two comments in the sky tab view say "blur mode" and "blur branch", but the code tracks this state as blend mode (isBlendMode). That wording misleads anyone reading how blend rows and feather reporting work. The comments should use "blend" so they match the code.

The KDoc on updateItemMode says each blend row sets "blur mode" before calling progressMode, and that onProgressChanged then takes the "blur branch". The comment above onStopTrackingTouch says feather is reported only outside "blur mode". The code itself tests isBlendMode: feather is reported through onProgressFeather when isBlendMode is false and modeProgress equals "MORE_FEATHER". So "blur" is a wrong name for what is really the blend-mode flag. A reader could look for blur handling that does not exist, or misread which branch writes the value back into the row's label.

I'm changing only the comment wording, swapping "blur" for "blend" in those three places. The meaning stays the same. Renaming the flag the other way would be a code change for no gain, since "blend" is already the name the code uses. Nothing runs differently, so no test is needed. I should still search the rest of the file for other stray "blur" references to this state.